The base activity that hosts the bottom navigation and its five tabs still calls helpers through short, unclear package names: ContextColors for the home intent, LocaleContextWrapper and CalligraphyInstaller for context wrapping and font setup, ServiceLocator for CMS lookups, and a FeatureManager from a bare features package. Other base activities and booking screens are moving to the app's real classes at the same time. This one should do the same, so the app builds and behaves the same across screens. Context wrapping, custom fonts, the home redirect after the alert dialog and the booking-flow toggle checks should all keep working as before.

Today EasyjetBaseActivity wraps its base context in attachBaseContext with LocaleContextWrapper.wrap. It sets up the Calligraphy interceptor through CalligraphyInstaller.init and CalligraphyInstaller.builder. The positive button of the broadcast-driven alert dialog builds its home intent with ContextColors.getStartIntent. Both bookingFlowEnabled and showDisabledBookingDialog fetch CMS config through ServiceLocator.getInstance().get(...). The names behind these imports (extensions, setup, locator, features) are unclear and don't match the classes the rest of the app is moving to. BaseActivity, BaseTabActivity, BistroAndBoutiqueBrochureActivity, BookingConfirmationActivityV2 and the itinerary screen are all changing to the same real types together. So this file has to follow, or it will refer to helpers that no longer line up with its siblings.

The mapping is one to one. EJUtils.getHomeIntent replaces the home-intent helper, which is what BaseActivity now uses too. ViewPumpContextWrapper.wrap replaces the locale wrapper. ViewPump.init and ViewPump.builder replace the installer, and I keep the same CalligraphyInterceptor built from calligraphyConfig, with tvptFontPath as the font attribute. Cms.getInstance() replaces ServiceLocator.getInstance(). FeatureManager comes from com.ixrerex.droid.easyjet.util.features. I'm not adding a shim or adapter class to keep the old names alive. The sibling files call the real types directly, and one consistent style is easier to follow than an extra layer that only forwards calls.

I want the behaviour to stay the same. bookingFlowEnabled still treats a missing "bookingFlowEnabled" toggle as enabled, and only an explicit disabled flag blocks booking. showDisabledBookingDialog still looks up the BookingRestriction entry by MainApplication's lowerPackageName. Its existing comment says a missing entry fails on popupText. I'm only changing where the config is fetched from, not how that lookup behaves. One thing to keep in mind with ViewPump is that ViewPumpContextWrapper relies on ViewPump having been initialised before views are inflated. I should check that the method holding the ViewPump.init call runs early enough, or that the application also initialises it. Otherwise fonts silently fall back to the defaults. The comment in attachBaseContext still mentions LocaleContextWrapper and needs a look, so it doesn't mislead readers.

Beyond the files already moving together, I still need to search the project for any other use of ContextColors, LocaleContextWrapper, CalligraphyInstaller or ServiceLocator. Subclasses of EasyjetBaseActivity and anything else with its own attachBaseContext may need the same treatment. It's also worth confirming the ViewPump and Calligraphy dependencies are declared where this module can see them.

For tests, I'd pin down a few things. bookingFlowEnabled should return true when FeatureToggles has no "bookingFlowEnabled" entry and when the entry is enabled, and false when it is disabled, all read through Cms. Confirming the alert dialog should start the intent from EJUtils.getHomeIntent. The activity's base context should be a ViewPumpContextWrapper, and a text view using the font attribute should still get the Calligraphy font after inflation.